The pin code repository has a method called `createPinCode` that does not create anything: it deletes a pin code restriction. The pin code data source's add and delete methods also have names that are easy to confuse with repository-level operations. Names should match behaviour so that callers do not invoke the wrong operation by mistake.

Today `PinCodeRepository` declares `createPinCode(pinCodeName, code, deviceId)`. Both implementations take `(restrictionPinCodeId, deviceId, pinCodeId)` instead. `PinCodeMmsRepository` forwards those to `pinCodeMmsDataSource.deletePinCodeRestriction` and takes the first emitted value, and `PinCodeRepositoryImpl` passes them to the active repo. So the name and the interface's parameter names both hide a delete. I'll rename it to `deleteRestriction` and line up the interface parameters with the implementations. Once the repository has a `deleteRestriction`, the data source's own `deleteRestriction`, `addRestriction` and `deletePinCode` become ambiguous. So `PinCodeRestrictionRepository` will call `deleteRestrictionPinCode`, `addRestrictionPinCode` and `removePinCode` instead.

The data source class itself has to be renamed to match, which still needs a look. Every caller of the old `createPinCode` probably has to move to the new name. Behaviour should not change: the weekly flag and the merged map still reach the data source, results still map to "", and `deletePinCode` still ignores the element. Tests should pin down that `deleteRestriction` reaches `deletePinCodeRestriction` with the three IDs in order. They should also check that the restriction repository passes `r instanceof RestrictionWeeklyPinCode` through correctly.